Several screens, including the finish-charge screen, subscribe to app events through an unclearly named wrapper (re.c_2 with calls like p and s, and an l_2 annotation) instead of the standard greenrobot EventBus API they already partly import. The code is hard to read and maintain. These screens should use the ordinary EventBus register, unregister and Subscribe calls, with identical event behaviour.

Right now FinishChargeActivity calls c_2.c().p(this) in initView and c_2.c().s(this) in onDestroy. Its upData handler is marked with @l_2(threadMode = ThreadMode.MAIN), while ThreadMode itself already comes from org.greenrobot.eventbus. The names say nothing about what they do. From their placement they are probably the default bus accessor, register, unregister and the subscribe annotation. I'll switch to EventBus.getDefault().register/unregister and @Subscribe, importing EventBus and Subscribe and dropping the re imports.

This is worth doing over adding a local helper because the standard API is what the rest of the code expects, for example ThreadMode. Timing must stay the same: registration stays at the same point in initView, unregistration stays after super.onDestroy, and the empty upData body stays as it is. The same swap applies in VideoMeetingActivity, AgileFragment, AddWarehousingActivity, TieBindingActivity and both escort billing activities. A comment in EscortBillingActivity that quotes the old register call needs updating too. Other files with the pattern still need checking. A key risk is that EventBus needs each registered class to have at least one @Subscribe method. Every annotation must be converted, or register throws. A test should open and destroy each screen without exceptions and check that a posted EventCodeData still reaches the main-thread handler.